In the province picker's click handler, the parameter is called `obj` even though it is always an index into `addresses`. That makes the province-switching code harder to read. It should be named for what it holds, matching how the other click listeners and subscribers are being renamed, with no change in behaviour.

Today `onItemClick` in `ProvinceSelectListener` takes `Object obj`. It casts it to `int` three times to index into `addresses`. From the indexed entry it sets `activity.cities` and hands those to `cityAdapter`, then sets `provinceId` and `provinceName`, and finally redraws the adapters. The name `obj` hides that the value is a position. The comment has to say so outright: "obj is the index into addresses". I'm renaming the parameter to `position` and updating that comment to match. The picture-grid listener gets the same treatment, with `object` becoming `position`, and the subscribers' typed arguments become `response`.

This is only a rename. The parameter stays typed as `Object` because the `ScAddressItemClickListener` interface defines the signature, and I'm not touching that contract here. The casts, the order of assignments and the adapter notifications all stay as they are. No test is needed beyond confirming it compiles and that picking a province still fills the city list.